On the filter screen, every brush stroke and every filter recompute (after the intensity slider is released, for example) runs on its own new thread. These runs can overlap and finish in any order. A late filter pass can then overwrite strokes painted after it, or a stroke can merge onto a stale bitmap. A failure during filtering can also leave the GL context unreleased, and the native filter handler is never freed, so memory builds up over a long session. Strokes and filter passes should apply one at a time, in the order they were started, and each pass should clean up after itself.

Right now both onBitmapResult and loadData in FragmentFilter start a fresh Thread each time they are called. onBitmapResult overlays the stroke result bm1 onto bm at the zoom pan offset and then posts message 1. loadData creates a SharedContext, makes it current, and runs a CGEImageHandler over bmOrg with the chosen EFFECT_CONFIGS entry and an intensity of posFilter/100. It writes both bmFilter and bm and then posts message 2. Both paths read and replace the same bm field with nothing ordering them. If a slider release and a stroke overlap, whichever thread finishes last wins. That could be a filter pass started earlier wiping out a newer stroke, or a stroke reading a bm that is about to be replaced. The cause is that there is no ordering at all, not any single bad computation.

The fix I prefer is a single-thread ExecutorService owned by the fragment. Every stroke and filter pass goes to it through execute, so the jobs run strictly one after another in submission order, and each one sees the bm left by the job before it. I'm not adding locks around bm or cancelling a pending filter pass. Locking would serialize access but still not give submission order between two threads racing to acquire it. Cancelling would change behaviour, because a stroke queued after a filter pass is meant to land on the new filter. One worker also means only one GL context is alive at a time from this fragment, which is gentler than the current pattern of one thread and one context per run. The comment in onStopTrackingTouch talks about each run starting a thread, so it needs rewording to match.

Inside loadData I'll wrap the GL work in try/finally so that sharedContext.release() runs even if makeCurrent, initWithBitmap or processFilters throws. I'll also call imageHandler.release() once the result bitmap has been taken, because the native handler is currently leaked on every pass. The handler message still goes out after the finally block. If the work throws, the exception propagates before sendEmptyMessage(2), so the UI is not told about a result that doesn't exist. The executor will probably swallow that exception into its own handling instead of crashing, and that still needs a look.

For lifecycle, I'll shut the worker down in onDestroy before super.onDestroy(). shutdown lets an already queued job finish. That job may still post to handler after the view is gone, which should be checked against how handler handles messages 1 and 2. FragmentTouch has the identical pattern, so it gets the same worker, onDestroy and try/finally treatment. ActivityEdit also leaves input streams open after decoding, which is worth closing in the same pass.

A test should submit a filter pass and then a stroke in quick succession, and assert that the final bm includes the stroke on top of the filtered image, never the bare filter result. It should also check that a throwing filter pass still releases its context and that later submitted jobs still run afterwards.